Swipe-to-reveal download rows misbehave. On a gesture that starts by dragging right, or that changes direction midway, the row's movement is measured wrongly. A row dragged to the right past the button's width snaps open as if the user had swiped left. A gesture the system cancels leaves the row stuck in between. After a long drag, the child view under the finger is never told the touch ended. Rows should track the finger correctly, snap cleanly on cancel, and leave children in a consistent state.

Right now, in dispatchTouchEvent, ACTION_MOVE decides between measuring from downX and measuring from lastX by checking whether lastDeltaX is at most zero. That is supposed to mean "first move of the gesture", but any leftward or stationary move also makes lastDeltaX non-positive. So every such move measures from the down point again, and the row jumps. I want the check to reflect the real state instead. I will reset lastX to NaN on ACTION_DOWN and test Float.isNaN(lastX), so only the first move uses downX. ACTION_UP also assigns lastX to scrollRange or similar, which is another reason the old reuse was fragile. The snap condition uses Math.abs(scrollOffset) > buttonWidth, so a large positive offset from a rightward drag also opens the row to -buttonWidth. Checking -scrollOffset > buttonWidth limits opening to leftward drags.

ACTION_CANCEL currently falls to default, so the row never snaps back. I will let it share the UP branch. The UP handling forwards the event to children only for presses under 200ms. Otherwise children saw DOWN and MOVEs but no end event, which can leave pressed states stuck. In that case I will send an obtained copy with its action set to ACTION_CANCEL, and recycle it afterwards. Tests should cover these cases: a right-then-left drag tracks incrementally, a rightward drag past the width snaps shut, a CANCEL snaps the row, and a long press delivers CANCEL to the child.